After a successful registration, the app starts a fresh login screen on top of the stack instead of going back to the one the user came from. It carries the new mobile number along. Registration should show its success toast and close, leaving the user on the login screen they opened it from. The test should prove that login still works from that same screen.

Right now RegActivity keeps the mobile from the validated form params. In onSuccess it shows "注册成功" and starts LoginActivity with a MOBILE extra and FLAG_ACTIVITY_CLEAR_TOP, then finishes. LoginActivity's setup reads that MOBILE extra into mobileInput after fillLastMobile. RegActivity is only reached from the login screen's right_text, so the login screen is already underneath it. Starting another one depends on CLEAR_TOP to avoid a duplicate, and it makes login carry a registration-only branch. The simpler path is to finish() and let the existing login screen come back. So I drop the startActivity call, the mobile field, and the extra handling in LoginActivity, and fix the class comment to match. I could have kept the prefill by returning a result to the login screen. That needs new plumbing, and fillLastMobile probably already covers the usual case, so I'm leaving prefill out. One result: the returning login screen no longer shows the just-registered number. The user has to type it.

The test should pin down this flow. It opens LoginActivity, clicks right_text, and gets RegActivity via next(login). After the agreement step and a valid fill, it clicks reg_button and waits until reg is finishing. It then checks that the latest toast is "注册成功" and that getNextStartedActivity is null, so nothing new was launched. Last, it sets the mobile on the original login instance and logs in with the new password. The logged-in user's mobile should match.